The GraphQL input adapter for MergeMeInput types its JSON reader and writer parameters with the opaque types `d` and `e_2` from `p2`. Its `fromJson` and `toJson` signatures should use the Apollo `JsonReader` and `JsonWriter` types instead, so the adapter is readable and consistent with the other type adapters.

Today `MergeMeInput_InputAdapter` implements `a_2<MergeMeInput>`. Its `fromJson` takes a `reader: d` and always throws "Input type used in output position". Its `toJson` takes a `writer: e_2`. Both types come from `p2` imports whose meaning is unclear from the names. The other adapters in this package, for example `SSOInfoInput`, `RteProxyInput`, `VisitType` and `CaseFlag`, are being moved to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. This one has to follow, or it stops matching the rest and risks no longer lining up with the interface's declared parameter types.

I swap the two parameter types, import the Apollo JSON classes and drop the `p2.d` and `p2.e_2` imports. I keep `a_2`, `r`, `c_2` and `r0_2` as they are, because other adapters such as `SSOInfoInput` keep them too. I also leave the body of `toJson` and the throwing `fromJson` untouched. I probably need to confirm that `a_2`'s declared signature matches these new types. A compile check plus a `toJson` round-trip test on a sample `MergeMeInput` should pin down that serialization is unchanged.